Each PinPromptTest case opens a ComponentActivity with a PinPrompt composition and never closes it. The activity and its composition stay alive after the test ends and may be recomposed during later tests. Each test should clean up its own activity so tests stay independent.

Today `open` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. It then sets the PinPrompt content on that activity. Nothing ever moves the activity past resumed, so its composition outlives the test. Shared state such as `results` or the prefs could then probably be touched by a stale recomposition while a later test runs. That would make results depend on test order.

My fix is to keep the `ActivityController` in a nullable field during `open` and call `destroy()` on it in an `@After` method. Destroying the activity should end the composition along with it. I keep the field nullable and guard the call with `?.` so tests that never call `open` skip the teardown. I capture the controller with `also` so the call chain and the returned activity stay the same. A later test's recomposition should no longer reach a previous prompt, and each test should pass on its own and in any order.